The list adapters override base adapter callbacks with single-letter names like `a(...)` and `c(...)`, so it's unclear which one registers child click targets and which one binds row data. Give these callbacks descriptive names so adapter code is readable and overrides are harder to mix up.

In IxraRioAdapter, two overloads of `a` override `CommonBGARvAdapter`. The one-argument form registers `fish_tool_item_layout` via `viewHolderHelper.c`. The three-argument form binds a row by looking up views such as `fishfarm_url` through `viewHolderHelper.e`. Several other adapters do the same, and some also override `c(holder, position, model)` for header binding. Overloads that differ only by arity make it easy to put logic in the wrong callback. The names say nothing about what each one does.

The clean fix is to rename the base class methods and then update every override together. The one-argument method becomes `setItemChildListener` and the row binder becomes `fillData`. Elsewhere, the header `c` becomes `fillHeaderData`. These are overrides marked `@Override`, so the compiler flags any adapter that was missed, and no adapter body needs to change. `BGAViewHolderHelper`'s own `c` and `e` are separate methods and probably stay as they are. A compile of all adapters pins this down, along with a check that row child clicks still reach their listeners.